The model NAV view resolves the underlying of each open position by its symbol text. That can fail or pick the wrong instrument when a symbol is ambiguous or differently formatted, and then positions go missing from the view. Each position should map to exactly the instrument it refers to.

Today `load(MarketData)` gathers underlyings from the passed-in market data plus one entry per position message. It gets each entry by reading the `SYMBOL` tag as a string, defaulting to empty, and passing it to `m_session.findContract`. A symbol is not a unique key. The same ticker can exist on several exchanges or in several forms, so the lookup may return the wrong contract or nothing at all. The loop then skips empties through `MarketData.isEmpty` and keys `m_underlyings` by conid anyway. The position messages probably carry a `CONID` tag, so resolving straight by contract id with `m_session.getMarketData(int)` fits the way the map is keyed and avoids symbol ambiguity.

The edge case is a position without a conid. `getInt` then defaults to 0. I need to check that `getMarketData(0)` returns null or an empty `MarketData`, not an exception, so the existing `isEmpty` guard skips it the way an unresolved symbol is skipped now. Nothing else in the loop needs to change. A test should cover two positions whose symbols collide but whose conids differ, confirm both are subscribed, and confirm that a conid-less position is ignored.